Network callbacks across the app's fragments and activities compare the server's "success" field against a bare literal 1 and the HTTP status against a bare 401. These magic numbers are repeated everywhere, hard to read and easy to get wrong. The meaning should be obvious, with each value defined in one shared place.

In CategoryFragment's response callback, the success branch parses jsonResponse.getString("success") into an int and compares it with the literal 1. The error branch checks response.raw().code() against the literal 401 to show the "Unauthorized access" toast. WalletFragment, CheckoutFragment, EmailDetailActivity and probably other screens use the same literals. I want these values named once in the network layer, next to the other HTTP parameters, and referenced by name from every callback. A static import keeps the comparisons short and reads the same as before. Behaviour must not change. The named values have to be exactly 1 and 401, and the parse-then-compare logic stays as it is, including how a non-numeric "success" string is handled.

I could write a helper such as an isSuccess(json) method. That would change control flow and exception handling in many callbacks, so for now I only name the constants. The other files that compare against these literals need the same edit. A test should check that the shared constants equal 1 and 401, and that CategoryFragment still takes its success and unauthorized branches for those values.